On the update screen, choosing "取消下载" in the "取消下载？" dialog stops the download and resets progress, but it gives the user no feedback. Cancelling should also show a short "已取消下载" message, so the user knows the download was really cancelled and the partial file is gone.

Right now the cancel path in CancelDownloadButtons does all the work inline. It cancels the Job held in downloadJob and nulls it. It looks up the partial APK for latestRelease's tag through Utf8Processor.findPartialApk and deletes it. Then it clears downloading, sets progress to 0 and hides the dialog by setting shown to false. No toast is shown. The cancel action that was there first, UiActionLambda with case 1, probably already does this same sequence, so there are two copies. Adding the toast to only one of them would let the two paths drift apart.

So I am making cancel() build a UiActionLambda from context, downloading, shown, progress, downloadJob and latestRelease with selector 1, and call invoke. The dialog's shown state goes in as the flag it clears. That case still needs a look: it must close the dialog, delete the part file and post "已取消下载". With this, the File and Job imports go away. The activity test should assert that the latest toast reads "已取消下载" right after the click. It should also check that the dialog is gone, that "下载新版本" comes back and that the .part file no longer exists. A stall action in the harness lets a download hang partway, so cancel can be tried mid-download.